When the choice panna request fails, the app can crash or leave the screen stuck. A failed response with no error body causes a null-pointer crash. A network failure leaves the loader spinning forever and tells the user nothing. The user should instead see a message and get the screen back.

In the error branch of the response callback, errorJson is built from response.c.z() with nothing checking response.c first. If the failed response carries no error body, that call throws a NullPointerException, which neither catch block handles. Also, if parsing fails, errorJson stays null, and the next errorJson.getString("message") throws a NullPointerException too. The failure callback a(call, t) only prints the stack trace. So on a network error activity.loader keeps showing and the user gets no feedback.

I'm keeping the change small. Both the parse and the toast get null guards, so a missing or malformed body just skips the message rather than crashing. The failure callback hides activity.loader and shows a toast. For the toast text I use String.valueOf(t.getMessage()), because getMessage() can return null. A test should cover three cases: a null error body, an error body without valid JSON, and a thrown network exception. In each case there should be no crash, and for the network exception the loader should be hidden.